When the audio session is stopped, it still advertises a pause action. A controller can then pause a stopped session, and it stops looking stopped. Also, the once-a-second position refresh should not update the media session off the main thread. Stopped sessions should stay stopped and still be playable.

In SimpleMediaSession, the STOPPED branch of the action computation includes ACTION_PAUSE along with PLAY_PAUSE, PLAY and the skip flags. Advertising pause there tells lock-screen and notification controllers that pausing is valid, so a pause from a controller can move the session out of its stopped state. I want to drop ACTION_PAUSE from the STOPPED set only. PLAY_PAUSE, PLAY and the skip flags stay so the user can resume. The PLAYING branch keeps its PAUSE. Separately, positionUpdateSub runs Observable.interval, which emits on a background computation scheduler. It calls updateSessionState from that thread and touches session state that the rest of the class probably updates on the main thread. Observing on AndroidSchedulers.mainThread() fixes that without changing the tick rate.

A test should play, stop, then send pause through the transport controls. It should assert that the state is unchanged, that ACTION_STOP is not advertised, and that ACTION_PLAY still is. A nearby parsing fix in PlayableAudioEntries gets its own test.